On the age range screen, saving the chosen range publishes the update and then closes the screen outright. The screen should stay open and only reset its navigation. It also needs to expose whether the user has made changes, so the layout can reflect it.

Right now AgeRangeViewModel.refreshData sends a ProfileUpdateField with the screen's title and an AgeRange built from selectedMinAge and selectedMaxAge onto updates, then calls close(). Closing here is wrong for the intended flow. The parent probably handles the published update and decides where to go next, so this view model should only clear its own navigation state. I'll keep the publish exactly as it is and replace close() with resetNavigation() from BaseProfileViewModel. I still need to check that resetNavigation does not also dismiss the screen.

I'm also adding a hasChanges ObservableBoolean next to rangeText. Other profile-form bindings already pick a save text color from a hasChanges flag, and this screen's layout probably wants the same field. It starts false. Nothing here sets it yet, so the slider change handlers will probably have to set it when the min or max moves away from the initial values. A test should check that refreshData emits the right AgeRange, leaves the screen open, and that hasChanges starts false.